The red-dot indicators on the personal center screen (unread answer and quiz markers) are still typed against the old RedPointResponse entity. Other code that handles these tips, such as the network layer, no longer uses it. The contract that drives the "Me" screen should speak the same message-tip type so the presenter, view and cache agree.

Right now PersonalMessageContract's view interface declares showRedPoint taking RedPointResponse.DataBean. The network-side files are dropping their RedPointResponse imports. The red-point data is meant to arrive as MessageTipResponse.DataBean instead. If the contract keeps the old type, the presenter can't hand over what the API returns without a conversion step. I'd rather not add an adapter that maps one bean onto the other when the fields are the same flags.

So I switch the import and the showRedPoint parameter to MessageTipResponse.DataBean. The things that must move with it are MeFragment's override and AppDataCache's redPoint field with its getter and setter. MeFragment reads isMakeAnswerRedPoint and isQuizRedPoint, so MessageTipResponse.DataBean has to expose both accessors. The presenter implementation that calls showRedPoint still needs a look. A test should check that mgOne and mgTwo show or hide according to those two flags.